ProductReaderList no longer matches the rest of the GraphQL reader layer. Its reader type and the field array it reads from WalletItem2.VideosOnDemand are out of step with the types the surrounding models now use. It should compile and read VideosOnDemand data as before: a required __typename, then the list.

Right now this reader lambda imports Apollo's ResponseReader and types the field array as ResponseField[], taken from WalletItem2.VideosOnDemand.FIELDS. Sibling readers such as ListFieldMapper, ViewerListMapper and StreamPageMapper are moving their field arrays to z6.p_2[]. VideosOnDemand.FIELDS probably now has that element type as well, so a ResponseField[] local no longer lines up. I am switching the ResponseReader import to b7.ResponseReader and retyping the local as z6.p_2[]. The name is unclear, but it is what the neighbours use. I am not adding a cast and not keeping the old types, because that would only hide the mismatch.

The reading logic stays the same. g reads fields[0], checkNotNull still throws when __typename is missing, and f reads fields[1] through VideosOnDemandItemReader.INSTANCE. I still need to check that b7.ResponseReader offers g and f with the same signatures. A test should check that a valid response yields the typename and the list, and that a null __typename still throws.